The help screen test and the tickets test both set up a fake device browser by hand, each with its own copy of the same package-manager boilerplate: a component, an intent filter for http/https view intents, and registering them. Tests that need a browser to open custom tabs should share one way of doing this. That keeps them short and stops the copies from drifting apart.

Right now helpShowsItsTitleTheDrawerItemsAndEachHelpPage builds a ComponentName for com.android.browser's BrowserActivity and gets a ShadowPackageManager from TalnoTecApp.getInstance(). It then adds the activity if not present and registers an ACTION_VIEW filter with CATEGORY_DEFAULT and the http and https schemes. The tickets test does the same thing through tickets.getPackageManager(). Backend is already the shared test rule with static helpers like waitFor, so a static installBrowser there is the natural home. It should use RuntimeEnvironment.getApplication().getPackageManager() so it does not depend on any particular activity or on the app singleton. That probably resolves to the same shadowed package manager both tests used before, but I should confirm that the activity's and the app's package managers are the same shadow under Robolectric.

Once the body moves out, ComponentName, IntentFilter and ShadowPackageManager are no longer used in this test, so those imports go. Intent stays, and so does shadowOf, because the test still uses them elsewhere. Backend picks up the IntentFilter and ShadowPackageManager imports. No new test is needed. The existing assertions on the started activity's data string and on the help pages opening in a custom tab already pin down that the browser is registered. If they still pass after the call is swapped in, the helper is doing its job.